The SQLiteOpenHelper that stores the translation_history table is named AdLoader and lives in an ads package, although it has nothing to do with ads. Readers of the translator callback and the history screens are misled by this. The class should carry a name and package that say it is the history database.

In the translator callback, once a translation succeeds, the code adds a HistoryItem and then reads the static TranslatorActivity.adLoader into a local named historyDb. It opens the writable database into that object's database field and inserts the row. The class's own comment describes it as the translation history database, and the local is already called historyDb. Only the type, its package and the shared field are named after ads. I am moving the class to app.history and renaming it HistoryDatabase, with the static field renamed to historyDatabase. Keeping the old name and only adding comments would leave every caller misleading. I am not changing the database file name, the version, or the open-and-store-in-field pattern, so existing rows stay readable.

This is a pure rename. Every reference has to move with it: the imports, the static field and its assignment in TranslatorActivity.onCreate, MediaPlayerStartListener, dbHelper in FavouriteFragment and HistoryFragment, and the comment here. The tests also need updating. CoreTest's round trip, the TranslatorActivityTest queries and the reflective mContext check, and HistoryFavouritesTest should all use the new name and still pass unchanged otherwise. That shows the stored history behaves the same as before.